The server key exchange handshake message compares cipher-suite properties against bare integer literals. It tests `keyExchange` against 2 for Diffie-Hellman, and it tests `serverCertType` against 0, 1 and 3 for anonymous, RSA and DSA. A reader has to remember or look up what each number means. A comment helps at only some of the sites, and nothing keeps these checks in step with the definitions elsewhere. The checks should use the project's named cipher-spec values so the intent is readable and matches the rest of the SSL code. No behaviour should change.

Right now `ServerKeyExchange` branches on raw numbers throughout. There are three `keyExchange==2` checks: reading the input (where it chooses between p/g/gx and modulus/exponent), `toString`, and writing the params. The signature branches test `serverCertType` against 0 when deciding whether to read signature bytes, against 1 and 3 in `computeSigBytes`, and against 3 and 1 in the verification path. Some of these carry a "// DH" comment and some don't. That inconsistency is what makes the code hard to audit: you can't tell at a glance that 3 means DSA.

I'm doing this alongside a wider sweep of the same kind. The socket code is moving to `ContentType`, `HandshakeType` and `Alert` names. `Handshake` and `GenericCipher` are moving to `CipherSpec.DH`, `CipherSpec.NULL` and `CipherSpec.MD5`. Here I should use the `CipherSpec` names the rest of the sweep relies on: `DH`, `ANON`, `RSA` and `DSA`. I could define local constants in this class, but that would copy the definitions again and leave two sources of truth. Referencing `CipherSpec` directly keeps one definition. Comments alone wouldn't work either, because they can drift from the code.

The key correctness point is that the constants must hold exactly the old values: `DH` must be 2, `ANON` 0, `RSA` 1 and `DSA` 3. I need to check `CipherSpec` for that before relying on the names. If any of them differed, the read and write paths would silently choose the wrong parameter set, or the signature would be skipped or misparsed. The names share a namespace in `CipherSpec`. The comparisons only work if each name has the right value for the field it is compared against (`keyExchange` or `serverCertType`), even when, for example, `RSA` and `MD5` hold the same number. The `!=ANON` check for reading `sigBytes` has to keep its inverted form. I'll drop the now-redundant "// DH" comments.

Since nothing should behave differently, the useful test is a round trip. Build a `ServerKeyExchange` for a DH suite and for an RSA suite, each with DSA-signed, RSA-signed and anonymous server certs. Serialize it, parse it back, and confirm the fields and signature verification come out the same as before. A small test asserting the numeric values of the `CipherSpec` constants would also guard this.